The field-type enum in `ui.model` is named `FieldType2`, and the data-entry code and the UI mappers all refer to it by that name. The "2" suffix explains nothing and suggests that a second, competing field-type enum exists. This makes the code harder to read and search. I want the enum to be called plainly `FieldType` everywhere it is used: the Kotlin sync logic, the Java view model, the switch-map tables, the state reducer, the mappers and the checkbox job. Behaviour must not change. Every comparison against RADIO_SUBJECT, DROP_DOWN, RELATED_RADIO, TEXT_WITH_CHECK_BOX, HIDDEN_FIELD, ADDRESS, FIELD_MARKERS and TEXT should behave exactly as it does today.

In `syncRelatedFields`, most branches are chosen by comparing `item.editText?.type` or a snapshot entry's type against `FieldType2` constants. A RADIO_SUBJECT item pushes the saved `dropdownFilterId` onto DROP_DOWN and RELATED_RADIO entries. A RELATED_RADIO or DROP_DOWN item resets every RADIO_SUBJECT entry to its saved copy. TEXT_WITH_CHECK_BOX gets its readOnly handling. The `when` over FIELD_MARKERS and TEXT handles the `posToAdd` lookup. The logic itself is fine. The only need is the name. `FieldType2` reads as a leftover duplicate, so the clean fix is to give the enum the plain name and update every reference.

I could keep `FieldType2` and add a `FieldType` typealias, or import it under an alias. That would leave two names for one type and prolong the confusion the rename is meant to remove. The Java callers, such as `DataEntryViewModel`, the switch-map classes and `ApplyCheckboxStateJob`, cannot use a Kotlin typealias anyway. So I do a straight rename: change the import to `ui.model.FieldType` and replace each qualified constant reference one for one. No constant names change and no conditions change.

The rename touches many files. In this file it is the import plus every comparison and `when` label. `DataEntryViewModel` needs its local variable types, its `findDisplayValue` parameter type and its constant checks updated. `FieldTypeSwitchMap` and `TextFieldSwitchMap` build their tables from `values()` and `ordinal()`. The array field keeps its name `$SwitchMap$go$FieldType`, and the indexes follow from the constants, so the tables should fill the same way. `StateReducer`, `UiMappers2` (its `SaEditTextItem` construction with `TEXT`) and `ApplyCheckboxStateJob` need the same treatment. The enum declaration itself and any other importers probably change too. I still need to check for reflection, serialized names or string lookups that depend on the old class name, and for places where both names might clash.

No test should need new assertions, because behaviour is unchanged. The project must compile with no remaining `FieldType2` references. The existing tests should pin down that a RADIO_SUBJECT edit still propagates the saved `dropdownFilterId` to dropdown and related-radio entries. They should also pin down that a DROP_DOWN or RELATED_RADIO edit still reverts radio subjects. Finally, the switch maps should still map RELATED_RADIO, DROP_DOWN, TEXT_WITH_CHECK_BOX and HIDDEN_FIELD to the same slots.